The runnable that parks a detected media URL as the browser's pending URL and shows the second download button is named `q_2`. Nobody can tell what it does from call sites like the TikTok and showFab bridges. It should get a descriptive name so the code reads clearly.

In MediaJsBridge, getTiktokUrl (when the URL contains "@") and showFab (when the log isn't youtube or google) both build a `q_2(url, 4, host!!)` and post it with `host!!.activity.runOnUiThread`. The class's own comment says it stores the address as the pending URL and reveals the second download button. The name `q_2` says none of that. I'm renaming the class to PendingMediaUrlTask and keeping its package, fields (url, kind, tab) and constructor signature. That makes this a pure rename with no change in behaviour, so the kind value 4 and the host null checks stay exactly as they are.

Every reference has to follow the rename. That means the import and both constructor calls here, the class declaration and its constructor, and one other file that imports `q_2`. I'll drop that import there, and I probably need to check whether that file still uses the class at all. Other call sites probably exist and need a project-wide search. A compile is the real test. Beyond that, a quick check that the fab still appears after a TikTok page is enough.